The ticket screens (the properties list, ticket details and the add/edit form) reach the translation helper and the layout-rule helpers through names that do not line up with the utilities they actually use. The properties binder declares its translation helper as TicketTranslationUtil without importing it, and calls members that probably do not exist under those names. The module should build again, and picklist values, priority and field labels should still show in the user's language. Layout rules should keep showing, hiding and requiring fields as configured, and the field-rule behaviour of the submit form should be covered by tests.

In the properties binder, the translation helper is a private property typed as TicketTranslationUtil, but it is initialised from FieldOverrideResolver.getInstance(context), and only FieldOverrideResolver is imported. When a nested or translated picklist value is bound, the binder calls currentLanguage() to look up the stored translation. The layout-rule path calls ticketUtil.isMatchingCondition and LayoutConditionMapper.mapLayoutRuleFields. The details binder has the same kind of drift: it gets the helper through FieldOverrideResolver.getTranslationUtil, calls currentLanguageCode(), and reads ticketConfiguration on TicketUtil. The add/edit binder types its helper as FieldOverrideResolver outright. Three binders are reaching the same singleton through different names, which is probably why they no longer agree with the utility classes.

The fix I want is to treat TicketTranslationUtil as the one helper. Every binder gets it through TicketTranslationUtil.getInstance(context), and the language lookup uses getLanguageCode() everywhere, so the DAO query for ticketFieldValueTranslationDao is keyed the same way in each screen. I considered keeping FieldOverrideResolver as a thin wrapper. But the properties binder already declares the type TicketTranslationUtil, and the add/edit binder's lazy-init block manipulates a static instance directly. A second name for the same singleton is the source of the confusion, so I would rather remove it than keep it. On the rule side, I call evaluateCondition and getLayoutRuleConditionResults on the existing TicketUtil and LayoutConditionMapper instead of adding new wrappers.

The behaviour must not change. When no translation row exists for the language, the value falls back to the raw API value; the `?: apiValue` and null-safe `let` paths stay as they are. Search on ticket details stays allowed when there is no configuration. The early returns in the rule action handling, keyed on checkOtherRule against field availability, must keep their exact polarity. The add/edit binder's nested picklist needs translateFieldValue, its import and its lateinit type changed. Its pick-list branch that creates the instance when it is null must assign the same static instance field. I also need to check the import list in the details binder once the names collapse into one.

The new Robolectric test, TicketFieldRulesTest, should pin down the layout-rule evaluation. A rule with the pattern "1 and (2 or 3)" shows cf_refund_reason only when priority is one of High or Urgent and either the order number is non-empty or the subject contains "refund". It should check that the match is case-insensitive against "Refund please" and that an empty order number does not satisfy "is not empty". The test should also cover validation rules, hidden fields and prefilled fields through HiddenFieldChecker and PreFillTicketField.